This screen-content class refers to Compose, coroutine, resource and Kotlin function types through unclear local names that hide what they are. For example, every string lookup casts its key to a type called SchoolList, and the node constructor and setter are typed as NodeFactory and NodeSetter. The class should refer to the real library types: Compose runtime and UI, Kotlin coroutines, Compose Multiplatform string resources, and Kotlin function interfaces. It must keep its current behaviour. Matching names make the code readable and keep this file consistent with the neighbouring UI files that are being aligned the same way.

ScreenContent is a Function2 whose invoke dispatches on a case number. Each case checks composer.shouldExecute(changed & 1, (changed & 3) != 2) and then emits text, icons or a row layout. The strings come from ResourceStrings.stringResource, which gets a key from a lazy holder such as FormStrings.inputLabel.getValue(), cast to SchoolList. The layout case builds a node by hand. It reads ComposeUiNode.constructor into a NodeFactory, calls composer.startNode(), and writes the measure policy, composition locals and composite key hash through ComposerKt.set. The types involved are imported as h3.Modifier, v2.Composer, v2.CompositionLocalMap, yh.Function2 and a set of nh coroutine types.

The problem is naming, not logic. A reader can't tell that SchoolList is a string resource key, or that nh.CoroutineContext is the Kotlin coroutine context. The same misnames show up in the sibling files I'm aligning: TaskContentLambda, TaskComponents and SummaryLambda. So this file should move to the same vocabulary in the same pass, or the code base ends up half converted.

The approach is to retype and re-import, not rewrite. Modifier becomes androidx.compose.ui.Modifier. Composer and CompositionLocalMap move to androidx.compose.runtime. Function2 becomes kotlin.jvm.functions.Function2. CombinedContext, ContinuationInterceptor, CoroutineContext and EmptyCoroutineContext move to kotlin.coroutines, and Element becomes the nested CoroutineContext.Element. Every cast on a strings getValue() becomes a cast to StringResource from org.jetbrains.compose.resources. I could introduce wrapper types or typedef-like interfaces named NodeFactory and NodeSetter. Instead I type the locals as kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2, since those are the interfaces the node constructor and setters really are. That drops the h4.NodeFactory and h4.NodeSetter imports entirely. I write the function types fully qualified in those two spots. The file already imports Function2 for the class declaration, and spelling both out keeps the pairing clear.

Some names stay as they are. nh.ContinuationInterceptorKey, v2.ComposerKt, h3.Alignments, h3.ComposedModifiers, h3.ModifierRoot and h4.ComposeUiNode don't have an obvious real counterpart yet, so I leave them. ComposerKt.set must still accept the retyped Composer, and ComposeUiNode.constructor and setCompositeKeyHash must be declared with types assignable to Function0 and Function2. I still need to check that in ComposeUiNode, because the other files read NodeSetters.Constructor and ComposeUiNode.Constructor under different casing. The casts to StringResource only hold if the lazy holders in FormStrings, DetailStrings, CommonStrings, ScreenStrings, InfoStrings and RequiredStrings actually produce StringResource instances. ResourceStrings.stringResource also has to take that type as its first parameter. Both probably need a look alongside this file.

The edge cases are the places where the compiler won't catch a mismatch. A cast that compiles but fails at runtime would only surface when that case index renders. Case 23, 24 and the "Email*" required-label case each build a concatenated label. The icon cases pass a resolved description into IconView.draw. If any holder still yields the old type, that branch throws a ClassCastException. I have to cover every one of the fifteen casts, not just the first.

For testing, the project should compile with no remaining references to SchoolList, NodeFactory or NodeSetter in this class. Beyond that, a test should render each case index of ScreenContent once and check that it emits its resolved string without a cast failure. That covers the plain labels, the concatenated required labels, the icon content descriptions and the hand-built row node. For the row node, it should check that the node is still created, and that the composite key hash is written only on insert or when it differs from the stored value, as it is today.